The Bluetooth key helper has confusingly named locals. Its loops over the list of key functions call each entry `bow`, and the helper that builds the key-to-function map takes a parameter called `bot_functions`. Neither name says what the thing is: a Bluetooth function entry and the list of them. Anyone reading the default-seeding loop, the map builder or the lookup by function id has to work out from context what `bow` means. I want these names to describe what they hold, with no change in behaviour. That keeps the key-mapping logic easy to follow and easy to review.

Three places in this class iterate over `BT_Func` entries, and all three call the loop variable `bow`. The first seeds preferences. It reads each function's preference through `PreferenceHelper.getFunctionKey` and acts only when the value equals `pref_BT_key_never_set`. It then writes either the key code string of `defaultKey`, when `hasDefault` is set, or the "not assigned" string. The second is `getKeyFunctionList`, which fills the static `keyFunctionMap` from the list passed in as `bot_functions`. It skips null and "not assigned" values, and a later entry wins when two share a key. The third is `getKeyForFunctionId`, which returns the matching entry's pref string, or an empty string when nothing matches. None of this logic is wrong. The trouble is only that `bow` and `bot_functions` are unclear names that tell the reader nothing about the data.

I'll rename the loop variable to `func` in all three loops and the parameter to `functions`. `func` matches the type `BT_Func` and the domain word "function" that the surrounding comments already use. I considered a longer name such as `btFunction`, but it would sit awkwardly next to the field `btFunctions`, which the first and third loops iterate. A one-letter name seemed too terse for loops that touch `prefstring`, `hasDefault`, `defaultKey` and `id`. The renamed parameter cannot collide with the field, which is named `btFunctions`.

These are local names only. The method signature keeps the same types, and `getKeyFunctionList` is private, so callers are unaffected. I still need to check that every use inside each loop body is renamed, because a missed reference would fail to compile rather than misbehave. The edge cases the comments describe stay exactly as they are: only never-written preferences are seeded, unassigned keys are left out of the map, the later entry wins on a duplicate key, and an unknown id gives an empty string. Similar vague names show up elsewhere, such as `context1`, `mCC`, `notDefinedYet` and a weak reference called `activityReference` that actually holds a fragment. They are worth cleaning up in the same pass, but each is independent of this class.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down. A test would check that a never-set preference gets its default key string or the not-assigned value, and that a user-chosen value is left untouched. It would also check that the map excludes unassigned functions and lets the later function win on a shared key, and that `getKeyForFunctionId` returns an empty string for an unknown id.